The album 472455 screen is hard to follow because its track-info helpers carry opaque names. The static helpers are called access$3300, access$5100, access$5300 and access$5500, and the helper classes are numbered $16 to $19. Nothing in these names says which one handles a download result, fills the dialog fields, forgets the download or clears dialog 2. I want descriptive names for these helpers and classes, and a class comment that names them. Behaviour must not change, and the naming should match the other album screens built the same way.

Today this screen wires its track-info flow through four static helpers with numbered names. access$3300 passes a result to handleTrackInfo along with a $17 object built from the screen and item, and a $19 object built from the screen alone. access$5100 calls setTrackInfo with the six info fields. access$5300 calls forgetTrackInfoDownload, and access$5500 calls removeDialog(2). The overrides trackInfoCallback and offlineTrackInfo return $16 and $18. What each piece does can only be learned by reading its body. The names follow the Java compiler's numbering for anonymous classes and synthetic accessors, and they describe nothing.

I will rename by role. The helpers become onTrackInfoResult, applyTrackInfo, endTrackInfoDownload and resetTrackInfoDialog. The classes become Audio472455_TrackInfoCallback, _ShowTrackInfo, _OfflineTrackInfo and _TrackInfoFailure, and the class comment will list them. I could instead fold the classes into real inner classes, which would let them reach the fields directly. That is a structural change, though, and a pure rename keeps the risk low. The sibling album screens (472459, 472461, 471013, 472452) get the same names, so the pattern reads the same everywhere.

The helper classes themselves have to be renamed, and every call to the old static names needs updating. Those calls probably sit inside the helper classes, and I still need to check for any other callers. The bodies stay the same: the order of arguments to setTrackInfo, and the dialog id 2. A test should confirm that trackInfoCallback and offlineTrackInfo still return working objects for an item. It should also confirm that applyTrackInfo forwards the six fields in order and that resetTrackInfoDialog removes dialog 2.